The incentive DAO's queries refer to a column named id, but the incentive table's key column is incentiveId. Lookups, deletes and the running-incentive count therefore fail against the real schema. The queries should work with the actual table so incentives can be fetched, counted and pruned correctly again.

Several queries in IncentiveDao filter or count on id: both list-based "keep these, delete the rest" deletes, the single delete by id, the count in getRunningIncentiveCount, and getIncentive. The incentive table is keyed by a TEXT incentiveId, and the insert statement lists incentiveId as its first column, so id matches nothing real. Room would probably reject these queries at compile time, or they would fail when run. The fix is to point each query at incentiveId and keep the method signatures and parameter names unchanged, so no callers need to change. The other DAOs are being moved to camelCase table names in the same pass, so this stays consistent with them.

Some odd things I'm leaving alone. One deleteById(ids) keeps rows rather than deleting them. Another deleteById takes a Long while the column is TEXT. getIncentive returns a non-null type even when no row matches. A test should insert a few incentives, then check that getIncentive finds a row by incentiveId, that the keep-list deletes spare the listed ids, and that the running count only counts rows in the running status.